Turning the street-view panorama does nothing to a compass. The heading shown is always the station's, because the view's own yaw is dropped. Apps embedding StreetView need to register a compass through setCompassListener and have it follow each turn.

Right now SurfaceMoveListener.onProgress(float yaw) has an empty body, and its doc says the view's own turn is not passed on. So every yaw the panorama reports is thrown away. StreetView keeps listeners such as the zoom and clear listeners. It exposes them through static getters like getClearListener(StreetView), which this listener class can call. There is no slot for a heading consumer, though. I'll add a HeadingListener interface carrying the yaw in degrees relative to the station's heading, a compassListener field with a setter, and a static getCompassListener getter. Then onProgress forwards the yaw to that listener.

The listener is optional, so onProgress must check for null. A view with no compass set should behave exactly as before. The class doc should mention the compass too. I'm passing the raw yaw and not adding the station heading. A test should set a listener, turn the view, and check the yaw arrives. It should also check that onProgress with no listener set does not fail.